When the attention screen is recreated while it is in the background or on a configuration change, the tab fragments show up overlapped. Several fragments are stacked in the same container, and switching tabs no longer hides the old content properly. After a restore, the screen should behave just like a fresh launch: one instance of each tab fragment, with only the selected tab visible. Without this, the screen looks broken after something as simple as a rotation or coming back to the app, and duplicate fragments may also load data twice.

Right now each tab's fragment (gun, star, fans, friend) is added to `R.id.mail_fragment_container` without a tag. The activity keeps references to them only in its own fields, such as `mAttentionGunFragment`. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the new activity instance starts with null fields. `setTabSelection(0)` then sees null and creates and adds a fresh fragment. The hide logic probably only touches the fields it knows about, so the restored fragments stay visible underneath, which is the overlap.

The fix has two parts. First, give every fragment a stable tag when it is added in `setTabSelection`. Second, when `savedInstanceState` is non-null, get each fragment back with `findFragmentByTag` before calling `setTabSelection(0)`. With that in place, the existing null checks pick the show branch for restored fragments and the add branch only for ones that never existed. I prefer this over calling `getSupportFragmentManager().getFragments()` and matching by type, because tags are explicit and do not depend on order. I also prefer it over skipping `super.onCreate(savedInstanceState)` restoration, which would throw away fragment state.

A tab never opened before recreation has no restored fragment, so the lookup returns null and it is created lazily as before. That is fine. Restored fragments keep their original arguments, so `bundleToFrag` is not reapplied to them. The `fragments` list is filled before the lookup runs, so it holds the pre-lookup references. Whether anything reads that list needs a look. A test should recreate the activity after visiting several tabs. It should assert that the container holds exactly one fragment per tag, and that switching tabs shows only the selected one.